Several files import classes under local aliases that differ from the real class names. For example, ScenePageBinding is imported as ScenesFragmentEnvelopeTestBinding, Logger2 as Logger, JunkAdapter as TypedListAdapter, and EventDispatcher as EventTracker, EventReporter or even RouteInfo. The same class ends up with a different name in each file, so readers can't tell what they are looking at, and searching for usages misses call sites. I want these classes referred to by their real names wherever they are used, with no change in behaviour.

Today the envelope test fragment renames four imports. The binding class ScenePageBinding becomes ScenesFragmentEnvelopeTestBinding, Logger2 becomes Logger, JunkAdapter becomes TypedListAdapter, and EventDispatcher becomes EventTracker. The code then uses only the aliases: the lazy adapter builds a TypedListAdapter and registers SortedItem against the host adapter, the binding getter casts mBinding to the alias, the connect-info observer logs through Logger.info, and the progress observer calls EventTracker.onEvent once progress reaches 100. Each alias points at a class whose real name is different, and elsewhere in the project some of the same classes carry different aliases. EventDispatcher, for instance, also appears as EventReporter and RouteInfo, and the last of these names suggests something that has nothing to do with events.

The fix is to drop the "as" clause on each import and update every use to the real name. The other option would be to pick one canonical alias per class and apply it everywhere. That still leaves a second name to learn and keeps grep on the real name blind to those files, so I am not doing it. Because the aliases are purely compile-time, replacing them is behaviour-neutral. The fragment still casts to the same binding type, builds the same adapter, and calls the same info and onEvent methods with the same arguments.

The edge case to watch is name collisions. Removing an alias only works if the real name does not clash with another import or a local declaration in the same file. In the fragment that looks fine: nothing else there is called ScenePageBinding, JunkAdapter, Logger2 or EventDispatcher. I still need to check every aliased use in each file, because a single leftover reference to the old alias will fail compilation, which at least makes a miss obvious. Some aliases should stay. The R.style import aliased to StyleIds and the Toasty R aliased to ToastyR exist to avoid a real conflict between multiple R classes, so I keep those. The same cleanup has to go through the other files: the WiFi dialog (JunkAdapter, StoreHolder, FlagsState, EventDispatcher), the splash controller and state observer (Logger2), the gift dialog, the red-packet click listener, and the prefs writer that passes EventDispatcher into CallHelpers.dispatch.

There is no new behaviour to test. The check is that the module compiles and that existing screens behave as before. For the fragment, that means the list still renders host items through the registered adapter, and the completion event still fires when progress reaches 100.